CommentListFragment no longer lines up with the shared framework it builds on. The weak-handler callback interface, the event-parameter helper for attaching article info, and the footer's hide call now go by different names. The fragment needs to use the current names so the project compiles again. Comment-list behaviour and the analytics reporting should stay as they are.

CommentListFragment implements WeakHandler.HandlerCallback. When a cell holds an article, it fills eventParamHelper through EventParams2.putArticleInfo. In both the load-failure and load-success callbacks it calls footer.hideLoading(). Sibling classes are moving to new names: ArticleListFragment, HomeFragment, MeTabFragment's BadgeController and FeedbackFragment switch to WeakHandler.IHandler. Their EventParams2.putItemInfo calls become setItemInfo, and FooterHolder.hide() becomes hideAll(). This fragment has to follow. The fix is a straight rename to IHandler, setItemInfo and hideAll. I won't add a local alias or adapter: the other callers all move to the same names, and a shim would only split the convention.

Note that this file used putArticleInfo while the others used putItemInfo. Both now go to setItemInfo, so I should check it fills the same article fields, or v3 event params from the comment list could change. The comment on the failure path says only the loading indicator is cleared and the list keeps what it has. I need to confirm hideAll() keeps that meaning, and doesn't also hide something the footer should still show. A test should check the footer state after both a failed and a successful page load, and check that the article info in eventParamHelper is unchanged.